The network log report payload is serialized with the project's own JsonConverter setup, while related code is moving to Gson. The upload JSON should be produced by Gson, so reporting has a single serializer. Characters like <, > and & in error text should stay literal, not escaped.

Today, when LogReporter sends a batch, it fills a LogReportBean with the standard params and the error list. It then serializes the bean with JsonConverterBuilder().configure().build().toJson(...). A failure is caught and logged through LogUtil.warn under "NewsLogReport". Other call sites, such as VideoDnsChecker and SubscriptionManager, are switching their JsonConverter instances to plain Gson. This one should follow so the report path no longer depends on that wrapper.

A bare Gson() would escape HTML-sensitive characters as unicode sequences. Error messages and URLs often hold &, = or <, so that would make the logs harder to read. I'll build the serializer with GsonBuilder().disableHtmlEscaping().create() and keep passing LogReportBean::class.java. What configure() set up before still needs a look, in case it changed field naming or null handling. A test should check that a bean whose error text contains & and < serializes with those characters left as they are.